The login-on-screen test step currently lives in ConversationTest and always logs in the fixed user ME with a fixed password. Other test classes need the same step, for possibly other users, so it should come from one shared, user-agnostic place that every test class can call.

ConversationSqlHelperTest sets up a Host, turns off printing, and calls ConversationTest.login(host). That helper launches Login_Activity, types ME and "pass4567" into the username and password fields, clicks the login button, and waits up to 10000 ms for MainTab to sit on top of the stack. So the SQL helper test depends on the conversation UI test class just to log in. That helper is being removed from ConversationTest, and a login that takes the host, user and password is to live in ContactListTest, so this setup has to move with it.

I import ContactListTest and call ContactListTest.login(host, ME, "pass4567"). That keeps the same user and password that ConversationTest hardcoded, so the state before getConversationDBHelper() should stay the same. I'd rather not keep a local copy of the login steps here, because the field IDs and the MainTab wait would then live in two places. A check worth keeping is that setUp still reaches MainTab, and that messages saved later belong to ME.